In the participant list adapter's getView in SozParticipantFragment2, the freshly inflated row layout is held in a variable named mViewHolder. That name is misleading on two counts. It is a local variable, not a field, and it holds the row View itself rather than a ViewHolder. Anyone reading or changing this adapter could reasonably expect view recycling or a holder pattern that does not exist. I want the variable renamed so it plainly says it is the row's view. The row's behaviour must stay exactly the same.

Right now getView gets a LayoutInflater from the context and inflates training_soz_participant_detail with a null parent. It stores the result in mViewHolder. It then looks up the text views for member id, name, group and SOZ summary through that variable, along with the recommendation, certification and learning-contract buttons, wires up click listeners and returns the same object. The incoming convertView parameter, called mView, is ignored, so a new row is inflated every time. The name mViewHolder makes this harder to see. The "m" prefix usually marks a member field, and "ViewHolder" suggests the recycling pattern.

The change is purely a rename of that local to rowView, applied to every findViewById call and to the return statement. I am deliberately not adding a real ViewHolder or reusing mView in this pass. That would change behaviour, needs its own review and testing, and would mix a refactor with a cleanup. Renaming the parameter mView is tempting too, but I'm keeping this to the one misleading name so the change stays minimal and obviously safe. Because the variable is local to getView, nothing outside the method references it. The anonymous click listeners capture participantMemberId, not the row view, so they are unaffected.

Nothing else has to change. The only risk is a missed reference, and the compiler would catch that immediately. No new test is strictly needed. If one exists for this adapter, it should still confirm that each row shows the member id, name, group and summary, and that the three buttons call showRecomendation and showCertification with the row's member id, plus whatever the learning-contract listener does.